The Kotlin message callback still builds its error replies with the `collectionutil.Lists` helper, even though the language's standard library covers this need. The file should stop depending on that helper and use standard Kotlin instead, while the error payload keeps its current shape.

Today `MessageCallback` catches any Throwable and wraps it for the reply. For a `PigeonError` it builds a three-element list of code, errorMessage and details. For anything else it builds a list of the class's simple name, `toString()`, and a "Cause: … Stacktrace: …" string. Both lists come from `Lists.of`, which means importing `collectionutil.Lists`. Kotlin's `listOf` does the same job. I swap each call for `listOf` and drop the import. Element order and count stay the same, so whatever reads the reply on the other side of the channel sees no change.

One thing needs a check. If `Lists.of` returned a mutable or Java-specific list type, and anything downstream mutates or casts `wrapped`, then `listOf`'s read-only list could behave differently. A null `details` or a null cause also has to stay allowed. The other files that go with this probably remove other uses of the helper as well. A test should throw both a `PigeonError` and a plain exception and assert the exact list contents and their order.